The purchase screen's classify tab page model refers to its base view model, item binding and item-bind callback through short package names (i.a.a.c, i.b.a) that do not match the libraries the rest of the project uses. Its adapter already comes from the me.tatarka binding collection adapter, so the file mixes two naming schemes and does not fit with its neighbours. The purchase view models are moving to the same library types, and this model has to follow. It should build against the MVVMHabit and binding collection adapter classes, and its tab, label and banner behaviour should stay the same.

ClassifyItemModel is one first-level tab on the purchase screen. It extends a base item view model that is parameterised with PurchaseFViewModel. It holds an observable list of child item models, an ItemBinding that picks a layout from each item's getItemType(), and a BindingRecyclerViewAdapter subclass that fills a LabelsView by hand. itemClickSelected and itemSelectedFirst take a child model and cast it to ClassifyChildTLItemModel. The base class, ItemBinding and OnItemBind are all imported from short packages whose names are unclear: i.a.a.c and i.b.a. BindingRecyclerViewAdapter, though, is imported from me.tatarka.bindingcollectionadapter2. So the file mixes two naming schemes for one library family.

That mix is the problem. PurchaseFViewModel, which owns this model, is moving its own list, binding and adapter to me.goldze.mvvmhabit.base.MultiItemViewModel and the me.tatarka ItemBinding and OnItemBind, and it is switching its messaging to RxBus. If this file keeps the old names, the generic types no longer line up with the parent. The parent's itemModelObservableList will be typed on MultiItemViewModel, and this model has to be one of those items. The same switch is happening in PurchaseNFViewModel and AddFreightTemplateAViewModel, so doing it here keeps the purchase area consistent.

For the base class I'm choosing MultiItemViewModel, not a plain ItemViewModel from the same library. The binding callback depends on item.getItemType() to map types 1, 2 and 3 to the label, group-label and banner layouts, and the parent also calls getItemType() on this model. The multi-item base is the one meant to carry a type for that kind of dispatch. The existing (int) cast stays as it is, which suits a type held as a boxed object. The change is a type and import swap only. The branch bodies in onItemBind, the LabelsView filling in onBindBinding, and the selectedIndex and addIndex bookkeeping stay untouched.

Every place that names the old base type has to move together, or the file won't type-check. That covers the ObservableList element type, the ItemBinding and OnItemBind generics, the onItemBind parameter, the adapter's generic and its onBindBinding parameter, and the parameters of itemClickSelected and itemSelectedFirst. The ItemBinding and OnItemBind imports switch to me.tatarka.bindingcollectionadapter2, matching the adapter import that is already there. I still need to check that ClassifyChildTLItemModel, the group-label model and the banner item now extend MultiItemViewModel too. Otherwise the casts in itemClickSelected and itemSelectedFirst, and the adds into itemObservableList, will break. I also need to check that the constructor's call to the base class still matches a MultiItemViewModel constructor taking PurchaseFViewModel.

Edge cases come from the list logic, which I'm not touching. itemClickSelected removes the old group row before it reads any index, so selectedIndex and indexOf refer to the list without that row. That order has to survive. Types other than 1 to 3 still set no layout, and that default is unchanged. Any banner code that reads isShowBanner should behave the same, because nothing about ObservableBoolean changes.

A test should check the behaviour, since the types are only a migration. With a list of second-level cells, clicking one that has third-level children should insert exactly one group row and record addIndex. Clicking another cell should remove the old row first and give the right position. itemSelectedFirst should open the first cell only when it would show an inline group. The binding should choose the label, group-label and banner layouts for types 1, 2 and 3, and choose nothing for any other type.